The deferred action with case 21, which decides whether offline ads stay allowed, still reads from the old offline tracker types. The offline code has been reorganised into a single offline package, with a new manager and a new config holder. This action needs to read the failed-load limit and the ad deadline from those new sources, so that the offline-ad decision keeps behaving as it does today.

At present, case 21 casts `target` to `OfflineTracker` and reads `loadFailLimit` as the threshold. It then takes `OfflineManager.adCache` from the `app.offline.tracker` package. Ads are allowed if that cache is non-null and the current time is at or before `validUntil`, or if `VipState.isInVip` holds. Otherwise, the stored failed-load count must be below the threshold. The offline code now lives under `offline`. There, the config type is `OfflineData`, with `advertTriggerFailTimes`. The manager exposes `advertTracker`, with a `deadline`. So I am switching the imports, the cast and the three field reads. The logic stays as it is.

I am deliberately keeping the expression without parentheses. Because && binds tighter than ||, VIP still short-circuits to true whatever the tracker holds. The comparison stays inclusive (<=). A null tracker still falls through to the count check unless the user is VIP. I am keeping the local name `adCache` so the logging below it does not have to change. I still need to check that `target` is always an `OfflineData` on this path, or the cast will throw. A test should cover four cases: VIP with a null tracker, time exactly at the deadline, time just past it, and a count at the limit versus one below it.